Several fragments and dialogs, including this project-log screen, obtain their host activity through `getLifecycleActivity()`. This call is probably not available on the AndroidX fragment classes they extend. The screens need to get their host activity the standard way so the module builds and the tab bar and forward toast keep working.

Right now this fragment uses `getLifecycleActivity()` in two places. The `onActivityResult` branch for the session-forward result passes it to `ToastAndDialogUtils.toastForward` along with the selected id and JSON. The tab menu setup passes it to a horizontal `LinearLayoutManager`. It is unclear where that name is supposed to come from. The base class `XBaseLazyFragment` probably does not provide it, and neither does the AndroidX `Fragment`. That would leave these calls unresolved.

I am switching both calls to the plain `getActivity()`. I considered `requireActivity()`, but it would add a throw where none existed. Both calls run while the fragment is attached: one during a result callback, the other during view setup. So a null return is unlikely, and the nullable accessor keeps behaviour as close as possible.

The same substitution is needed everywhere else the name appears. That includes the bottom-sheet dialogs, the urgent, @-message, search-chat and mark-location fragments, and `DialogClickListener`. Some of those files also move to `RenrarenViewModelFactory` and the rxbinding `RxView`.

Beyond a clean build, a check should confirm two things. The tabs still scroll horizontally. Returning from the forward screen still shows the forward toast.